The discover presenters no longer compile against the reworked discover interactors. Request parameters have been renamed or dropped: the section list is now `sectionIds`, paging is `pageIndex`, and the items request has no page. Result unwrapping also changed. The presenters need to build requests and read responses the new way. `DiscoverPresenter` also has to be usable outside its module.

Right now `DiscoverPresenter` builds `GetDiscoverInteractor.Request.ByGroup` with `sectionsToLoad`. It passes `page = null` to `GetDiscoverItemsInteractor.Request` and unwraps each response through a free `getOrNull(response)` call before `update(section, …)` on the main dispatcher. `DiscoverSectionPresenter` has the same problem, since it passes `page` and `exclude`. I'm renaming the arguments to `sectionIds` and `pageIndex` rather than keeping any compatibility aliases, because the interactor API is the source of truth. I'm dropping the explicit null page, since the items request no longer takes one. The response unwrapping becomes the member-style `response.getOrNull()`. Both presenters also import `com.m360.mobile.util.map`, which the reworked result handling probably relies on.

One thing to check is the section presenter, where `exclude = listOf(sectionId)` becomes `sectionIds = listOf(sectionId)`. That flips the meaning from "everything but this section" to "this section only". I believe that is the intended behaviour for a single-section screen, but a test should confirm that paging a section fetches only that section at the right `pageIndex`. I'm also dropping `internal` from `DiscoverPresenter` so other modules can construct it.